The VPN tests and the event sink code use unreadable type and method names such as `C4.g`, `emit` and `o` in place of Flutter's event channel API. They should use the real Flutter types and callbacks, so the code is readable and matches what Flutter actually calls.

In `TmVpnServiceTest.listen`, the test resets `TmVpnService.state` to STOPPED. It then registers a sink by calling `EventSinkHandler.INSTANCE.o` with an anonymous `C4.g` whose `emit` method collects events. These names are unclear. `EventSinkHandler` now implements `EventChannel.StreamHandler`, with `onListen` taking an `EventChannel.EventSink`. `RunnableDispatcher` now delivers events through `success`. So the test must match that API, or it no longer compiles. I import `io.flutter.plugin.common.EventChannel`, call `onListen`, and override `success` in place of `emit`.

I keep the rest of the anonymous sink as it is, including whatever `error` and end handlers the test already defines. The same rename also has to reach `RunnableDispatcherRolesTest` and `TaggedHolderRolesTest`, plus the `TaggedHolder` class. The test should still pin down that the events emitted on state changes reach the sink in order, now through `success`.